The status-bar helpers in this Activity extension file read worse than they should. One `setWindowFlag` overload takes a parameter with the unclear name `view1`. Both overloads write out the fully qualified `android.os.Build` in version checks, and the second mixes that with the short `Build`. The no-argument overload also copies `window` into a local alias for no reason. I want the file cleaned up so it reads consistently, and its behaviour on every API level must stay exactly as it is today. This is part of a wider readability pass over the app.

There are two `setWindowFlag` extensions on `Activity`. The one that takes a view makes the status bar transparent. On M and above it sets layout-stable plus the light-status-bar flag on the decor view. It then calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and registers an insets listener on the passed view that applies system-bar padding. The no-argument overload sets layout-stable and layout-fullscreen on M and above, then makes the status bar transparent. The only problems are cosmetic. The parameter is called `view1`. The SDK checks spell out `android.os.Build.VERSION.SDK_INT`, and the second overload compares that against the short `Build.VERSION_CODES.M`. The second overload also copies `window` into a local `win`.

I'll rename `view1` to `view`, which leaves call sites working, and use the short `Build` form throughout. That is only valid because the short form already compiles in the second overload, so `Build` is probably imported at the top of the file. In the second overload I'll use `window` directly. `win` only aliases the activity's window, so dropping it changes nothing. Keeping the alias would just be noise, and renaming it would fix nothing.

The risk to watch is behaviour drift. The M gate, the flag combinations, the order of the `statusBarColor` writes and the listener returning `insets` all have to stay the same. A test, probably instrumented, should check that on M and above each overload leaves the decor view with its own expected `systemUiVisibility` flags and a transparent status bar. It should also check that the view overload still pads the given view by the system-bar insets.